The library's last-session quality dialog has fallen out of step with the current tariff repository and view-state setup, so players cannot see their last session's quality and ping. The dialog should load and show both again, with load failures reported to it.

Today loadQualityBlock sets item to ViewState.Loading and stores the last session from the user repository. It then asks tariffRepository.hasActiveTariff(), and only when that returns false does it start loadQualityInnerBlock through launchNoCatching, which calls loadTariff(). The repository now exposes checkAccess() and refreshPlans() in place of those two calls, so I switch to them. I keep the rest as it is: the same negated condition and the same launchNoCatching path. I would rather not add aliases back onto the repository, because two names for one operation only invite drift.

The surrounding pieces have to move with this. The view model becomes public and gains a loadQuality entry that runs loadQualityBlock under launchCatching. Its error handler posts ViewState.Error to liveData. LastSessionQuality now carries quality and ping, and the fragment binds ViewState, mapping quality and ping through qualityTextRes, qualityIconRes and pingColorRes. A Robolectric test should pin down the result. After a stop report with ping 35, calling loadQuality should leave quality at LastSessionQuality(LostFrameQuality.MEDIUM, 35), mapped to library_quality_medium text and yellow ping color.